Each ad format falls back to the wrong unit id when no remote key is stored. The native exit ad uses the interstitial unit, interstitials use the banner unit, banners use the app-open unit, and app-open uses the native-banner unit. Every format should fall back to its own unit id. Separately, if a native load never starts, for example because the Facebook native switch is off, no failure is reported and the slot waits forever. That case should fall through to AdMob. The icon container in a bound Facebook native ad can also stay hidden.

In NativeAdManager, loadGadNativeAd reads gadGlobalKey and, when the value is missing or empty, falls back to AdConstants.interstitialAdId. The native request should use AdConstants.nativeAdId instead. The default in the getString call and the empty-string fallback both need to change, so I set both. The sibling managers have the same kind of swap: AdManager, FlexibleBanner2.loadAds and AppOpenManager each fall back to another format's id. I correct those too. Their tests register noFill on the old constants, so those tests have to move to the new ids.

In loadNativeAds, with load state 0 and an Activity context, fbAdsManager comes from NativeAdManager2.loadNativeAds. If that returns null, which is probably what happens when the native switch is off, neither listener callback ever fires. I call onNativeAdFailed right after the call when fbAdsManager is null, so the AdMob path takes over. I check the returned value instead of reading the preference again in this class, because that follows the provider's actual decision. FlexibleBanner2.loadFbNative gets the same guard and calls fallbackFromNative. The non-Activity case in NativeAdManager.loadNativeAds keeps its documented silent behaviour.

In the bind code, I set iconContainer to VISIBLE after clearing its children, so a container hidden by an earlier bind shows again. The test I add turns fbNativeSplashLiveKey off and asserts that the exit view's title comes from nativeAdId.